FilterFactory and the screens that use it refer to the GPUImage filter type by the unclear one-letter name `v`. That makes the effect-strip code hard to read and maintain. Every filter reference should use the library's public `GPUImageFilter` class, with filter behaviour left unchanged.

Today `createFilter` builds a `ColorMatrix` for each `FilterConfig` case. It returns a plain `v()` for the default branch, which is the pass-through, and `v(matrix.getArray())` for every other case. `FilterCallback.onFilterSelected` also takes a `v`. The name says nothing about what the object is, so anyone reading the strip code has to guess that it is the GPUImage filter base class. I want the signatures, the import and both construction sites to name `GPUImageFilter` directly. The switch logic and the matrices stay exactly as they are. I am renaming the type, not wrapping it in a local alias or adapter, because an alias would keep the indirection I am trying to remove.

Because `FilterCallback` is public, its implementers and callers have to change together. `EffectActivity.onFilterSelected`, `setPassThroughFilter` and `FilterAdapter`'s stored `filter` field all need the same type. I will also swap the cryptic `a()`/`b()` calls there for `show()`, `hide()` and `requestRender()`. I still need to confirm that the array-taking constructor exists on `GPUImageFilter` so the code compiles. A test should pin down two things: the default config yields a pass-through filter, and each colour config yields a matrix-backed `GPUImageFilter` delivered through the callback.